On phones set to some non-English languages, the GK updates screens stop working properly around dates. The app builds and reads its internal yyyy-MM-dd date strings using the phone's language settings. Where that language uses its own digits, today's date, the previous and next day steps, and the date label can come out in that script or fail to parse. Updates may then not load, and the label may not change. The internal date strings should always be plain ASCII digits, whatever the device language. The visible "MMM dd, yyyy" label should still follow the user's language.

In this activity every internal date string goes through a SimpleDateFormat("yyyy-MM-dd") built with no locale, so it picks up the device default. Several paths depend on it. getPreviousDate steps back using dayOffset. loadTodayUpdates formats new Date() and passes the result to loadUpdatesForDate. The label code parses a yyyy-MM-dd string and reformats it as "MMM dd, yyyy". In onClick, the next and prev cases parse selectedDate into calendar, step it, format it back into selectedDate, then parse it again for the label.

The cause is the implicit locale. Under a default locale with non-Latin digits, the formatter probably writes those digits. The result is a string the request side likely does not expect. It may also fail to parse the next time a differently configured formatter reads it. When parsing fails, these paths only print the stack trace. The next and prev cases then step from whatever time calendar already holds, and the label keeps its old text. The user sees dates that do not move or updates that do not load, with no visible error.

The fix is to pin every machine-facing "yyyy-MM-dd" formatter to a fixed locale, and I'm using Locale.US. That means passing it at each construction site and adding the java.util.Locale import. Locale.ROOT or Locale.ENGLISH would do the same job. Locale.US is the conventional choice and is what lint suggests.

I'm deliberately leaving the "MMM dd, yyyy" display formatters on the default locale. That string is only shown to the user, and localized month names and digits there are a feature. It also never feeds back into parsing. That matters because the label is always reparsed from the pinned yyyy-MM-dd value, never from the display text.

I considered replacing the repeated constructions with one shared formatter field. I'm not doing that, because SimpleDateFormat is not thread-safe and the call sites are scattered. Keeping a fresh instance per use keeps the change narrow and leaves behaviour otherwise untouched. The Calendar.add stepping, the rollover at month and year ends, and the parse-failure handling should all stay exactly as they are.

The same pattern appears in GkUpdatesNew and GkUpdatesDatewise, so those get the identical treatment: the initial label, today's load, and the next/prev handlers. I should still search the rest of the project for other "yyyy-MM-dd" formatters without a locale, since any one left behind reintroduces the mismatch.

A test should set Locale.setDefault to a locale with native digits, such as Arabic or Hindi with native numbering. It should check that the date passed to loadUpdatesForDate from loadTodayUpdates is ASCII yyyy-MM-dd. It should check that next from a month's last day gives the first of the next month, and that prev undoes it, both round-tripping through selectedDate without a ParseException. It should also confirm the label is still produced under that default locale.